The media-source screen no longer matches the list adapter and the app's shared click-dispatch code, so it does not build. Row taps, including the placeholder row that opens the add-source screen, and the selection mode must work as before.

Today the activity sets `adapter.mode` whenever selection mode toggles, then redraws the whole list with `notifyDataSetChanged`. It does this because the placeholder row is added or dropped depending on the mode, so rows change. It wires row clicks through an `ItemClickDispatcher` built with kind 22. The adapter's flag is probably now called `selectionMode`, matching the activity's own `selectionMode` that the back-press and observer code read. Other callbacks already go through `DispatchHolder2` with a numeric kind (23, 26, 27), so the separate dispatcher class is redundant. I'll point this screen at `DispatchHolder2` too rather than keep a one-off class.

I keep kind 22 and the same `this` target. I still need to check that `DispatchHolder2`'s branch for 22 casts to `MediaSourceActivity` and does what the old dispatcher did: open the add-source screen for the placeholder row, and otherwise toggle selection. Tests should pin these down:
- toggling selection mode updates the adapter's flag and redraws the list;
- back leaves selection mode before finishing;
- tapping the placeholder opens the add-source screen.